In the Write class, the code that builds the docActionLib action table carries dead leftovers. It fills an integer array that is never used, and it casts to OiilLibElemTable just to set the install version. I want this tidied so the setup reads plainly, with no change in behaviour.

The setup builds a Vector holding 453 and 46 and passes it to the OiiiLibraryID constructor. Next to it, it fills an int array tcv with the same two numbers, and nothing reads that array. Later it assigns a new OiilActionTable to oiTable and calls setInstVer("1.1") through a cast to OiilLibElemTable. That cast is the only reason the OiilLibElemTable import exists. The array is pure clutter, so I delete it. I keep the Vector, since the constructor takes it.

For the cast, I call setInstVer on oiTable directly and drop the import. This compiles only if oiTable's declared type exposes setInstVer, probably through OiilActionTable inheriting it from OiilLibElemTable. I still need to check that declaration. If it is narrower, the cast has to stay. A test should confirm that the table still reports install version "1.1" and that the createIndex action info is created as before.